The SDK keeps a second copy of the saved account under the device's shared external storage directory. That needs storage access the app shouldn't require, and it leaves login data somewhere other apps can reach. The backup copy should live in the app's own private storage instead. The default API base, including the Alipay notify URL derived from it, should use https rather than plain http. Tests should reflect both.

Right now, after a mail login, SDKCmdLoginProcessor writes alritra_account into the app files directory. It then writes a second copy under Environment.getExternalStorageDirectory()/alritra.com/<package>. AlriTra's fallback account lookup reads that same external path when the primary file is missing. I'll root both places at data_path instead. Keeping the "alritra.com/<package>" subpath means the fallback logic and its exists checks stay as they are; only the base directory moves. Whether data_path always resolves to the files directory in both classes still needs a check. The tests assume it matches game.getFilesDir(). I'm also switching the init default base URL to https, and I'm closing the stream and destroying the process in CMacAddr while I'm there.

In LoginTest, the "second copy with a wrong password" case must plant its file under getFilesDir()/alritra.com/<package>, and the Environment import goes away. The backup URL list should use https for the reachable host to stay consistent. WebDialogTest should check that the second copy lands under the files dir and that nothing named alritra.com appears on external storage. The login, pay and notify URLs should now start with https.